The adapters still cast every findViewById result to ImageView, TextView or LinearLayout by hand. These casts add noise and are flagged as redundant. I want the view lookups in the product search results adapter, and the other adapters, to drop the explicit casts and behave exactly as before.

In getView, when convertView is null, the adapter inflates adapter_search_product and fills the Holder fields iv_product, tv_product_name, tv_product_price, tv_product_format, tv_product_sales and ll_product. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic, meaning it returns T extends View, the target type is inferred from the field, so the casts are redundant. They only repeat the field types in the Holder. I'm removing them instead of suppressing the lint warning, because that keeps the lookups short and uniform, and behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment.

The else branch's (Holder) convertView.getTag() stays as it is, since getTag returns Object and that cast is needed. The same edit goes into ProductListAdapter, CollectAdapter, SearchHistoryAdapter, OrderListAdapter and NewsCenterAdapter, including the popup-window locals. I should check that the project's compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond a successful compile and the list still rendering.